This fragment refers to Android, dependency-injection and ViewPager2 APIs by names that are unclear and do not read like the libraries' public API: a nullability annotation called j0, an injection marker a_2 from a package e.a, and a page callback ViewPager2.j registered through a method n. Nobody can tell what these do, and they probably do not resolve against the real libraries. The fragment should use the standard public names, so it builds, its presenter and preferences helper get injected, and the page-change behaviour keeps working.

Right now the fragment imports androidx.annotation.j0 and puts it on onCreateView. It marks mPresenter and mSp with @a_2 from e.a.a_2. It hooks the card pager with mMemberCenterCardView.n(new ViewPager2.j() {...}), and the anonymous class overrides onPageScrolled and calls super. The injected fields matter most. The fragment depends on a component's inject(this) to fill them, and the annotation processor probably only sees fields marked with javax.inject.Inject. With an unclear marker, mPresenter and mSp would stay null, or the project would not compile at all.

I'll swap each unclear name for the public one it clearly stands for. The nullability annotation becomes androidx.annotation.Nullable, the field marker becomes javax.inject.Inject, and the pager uses registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback. The overridden onPageScrolled signature and its super call already match that callback, so the body and the comment about page 0 being level 1 stay as they are. I could keep local aliases, but other fragments and dialogs use the same odd names, and one consistent set of real names is easier to maintain than a shim. Those other files need the same treatment. Where they call an adapter or EventBus method by an odd or outdated name, the call has to match the method that really exists.

To check it, the module should build. After the component injects the fragment, mPresenter and mSp should be non-null. Swiping the card pager should still reach onPageScrolled, with the position passed to the presenter unchanged.